The registration screen, RegisterFragment.kt, attaches itself to the township view model and asks for the township list by calling attachView and getTownshipList. The township view model offers no methods under those names, so the fragment cannot use it. It should support those calls and behave exactly like the existing setup and loading. The view model should also build its Retrofit client through the project's shared builder helper, as the other view models do, and it should stop depending on the RequestFailedCallback type when it reports the 1174 error.

Today TownshipViewModel builds its Retrofit instance with a hand-written `new Retrofit.Builder().baseUrl(...)`. Its view is set through setView, and townships are loaded through loadTownships, which enqueues `api.getTownshipList(request)` with a loadTownshipCallback. There are two callbacks: the division one and the township one. Each one handles response code 1174 by treating the view as a RequestFailedCallback and calling onRequestFailed with the loader's response message, but only when the view is not null. RegisterFragment.kt expects attachView and getTownshipList, so it does not line up with this API.

I don't want to rename setView or loadTownships, because other callers probably still use them. Instead I'll add two thin forwarding methods. attachView(TownshipCallback) calls setView, and getTownshipList(TownshipListRequest) calls loadTownships. Forwarding keeps a single code path, so the fragment's calls get the same null checks and routing as everything else. In both 1174 branches I'll type the local as BaseCallback and drop the RequestFailedCallback import. onRequestFailed is probably declared on BaseCallback, and the view's type is probably a BaseCallback subtype, but I still need to confirm that TownshipCallback extends it. The comment on the township callback says that any code-handling change must be made in both classes, so I'll update both branches the same way. For the client, I'll swap in CommonUtils.newRetrofitBuilder with the same base URL and keep the converter, call adapter and client unchanged. This matches ApiClientViewModel and the other view models that now use that helper.

A test should check three things. After attachView, the township callback reaches the attached view. getTownshipList should enqueue the same call that loadTownships does. A 1174 response should still call onRequestFailed with the response message, and should do nothing when no view is attached.